In CollectGalleryFragment, the calls to LogDispatcher.DEFAULT.log pass raw numbers (5 and 6) as the log level, so a reader cannot tell what severity is meant without looking it up. The levels should be named so the intent is clear at a glance and matches Android's standard priorities.

Two catch blocks in this fragment report exceptions through LogDispatcher.DEFAULT.log. One is around pool.release(this) and passes 5. The other is in the item-id lookup, images[position].id.toLong(), and passes 6; that one returns -1 if the lookup throws. These numbers line up with android.util.Log's priorities, where 5 is WARN and 6 is ERROR. LogDispatcher probably uses the same scale, but I should confirm that before relying on it. I'll import android.util.Log and pass Log.WARN and Log.ERROR instead.

I don't want a new constants holder, because the platform values already exist and are the well-known names. Since Log.WARN is 5 and Log.ERROR is 6, the compiled values don't change. The release failure still logs as a warning, the id failure still logs as an error, and the fallback return of -1 is untouched. So no behavior changes and no test is needed. At most I'd run a compile check, plus a quick search for other places that pass bare numeric levels.